The cart's last-product banner class depends on helpers with unclear names instead of the libraries the app actually uses. Its logging, streams, comparator, Optional and image loading all go through these unclear entry points. The banner title is also looked up through an analytics SDK's resource class rather than the app's own. The class should use the real public APIs of the Java standard library, the logging library and the Picasso image loader, plus the app's own view ids. That keeps it compiling against real dependencies, makes it readable, and has the title land on the banner's own view.

Right now `LastProductBanner` logs the size of the last-available list through `xt.a_2.f(...).a(...)`, whose meaning is unclear. With several items it picks the most expensive through `Collection$_EL.stream` and `Comparator$_CC.comparing` from a `j$.util` package, and returns a `j$.util.Optional`. It loads the product image with `q_2.h().k(url).d(productImage)`. It finds the title `TextView` with `com.appsflyer.R.id.title` while the subtitle already uses the app's `R.id.subtitle`. None of this reads as the libraries we depend on. The title id is the real bug risk: an SDK's R class is probably not the right place to look up our layout's view, so it should come from our own `R`.

I'll map each call onto its plain equivalent. Logging becomes `Timber.tag(getClass().getName())` at debug level with the same format string and argument. The max search becomes `lastAvailableList.stream().max(Comparator.comparing(new PriceLookupFunction(this, countryIsoCode)))` with `java.util.Optional`. Image loading becomes `Picasso.get().load(url).into(productImage)`. The selection logic stays as it is. A single item still returns the pair with `true`. With at least two items the Optional is never empty, and items without a price compare as 0. `PriceLookupFunction` also needs its `andThen`/`compose` to delegate through `Function.super` instead of the `j$` helper so the comparator accepts it cleanly. Java streams need platform support or desugaring, so the minSdk/desugaring setup still needs a look.

Tests should pin down three things. With several basket items, the highest-priced one is chosen, and unpriced items never win over priced ones. A single-item list returns that item flagged `true`. Showing the banner sets the translated title on the app's `R.id.title` view and the subtitle on `R.id.subtitle`.